The fragment, dialog and activity screens no longer line up with the shared base screen classes. Those base classes now expect the layout id, view-model class and binding variable id as overridable methods rather than Kotlin properties, so the screens fail to build. Every screen needs to match the new contract and keep working as before.

PaymentDetailsFragment supplies its view-model class, binding variable and layout id by overriding `viewModelClass`, `bindingVariable` and `layoutId` as properties with getters. Other screens mix in the initializer form, such as `override val layoutId: Int = ...`. The base screen contract now probably declares these as abstract getter methods, perhaps because the base classes are written in Java. A Kotlin property cannot override a method like that, so each screen has to override `getViewModelClass()`, `getBindingVariable()` and `getLayoutId()` as functions. I could add bridging properties in the base instead, but that leaves two ways to say the same thing, so I convert the screens to match.

The values stay exactly the same: PaymentDetailsViewModel, 31 and R.layout.fragment_payment_details. Getter and initializer forms both become plain expression functions, which is harmless because the values are constants. The same edit is needed in every BaseFragment or BaseActivity subclass, including dialog fragments. A test should check that each screen still inflates its own layout, binds to variable 31, and gets the right view-model type.